The validation notification domain model now uses different field names and a different security-type representation. The four shared credential fields are identifier, secret, otp and deviceId. The security type is a plain int: the enum ordinal plus one, with 0 meaning none. The currency formatter's currency argument is now called code. The mapping between the domain model and the cross-canal API notification data still uses the old names and a nullable enum code, so it no longer lines up. Update the mapping both ways so the fields and security type keep round-tripping correctly.

Today toNotificationData copies efs, si, accessCode and messagePurpose straight across from the domain model. It then turns the nullable operationSecurityTypeCode into an OperationSecurityType by matching enum names. toDomainModel does the reverse. It builds the model with operationSecurityTypeCode taken from the same name match, then sets the four credential fields in an apply block. The domain model is being reworked to hold those credentials as identifier, secret, otp and deviceId. It also holds the security type as an int, where 0 means none and anything else is the OperationSecurityTypeCode ordinal plus one. So every one of these assignments has to be re-pointed.

The API side keeps its names, so I map identifier→efs, secret→si, otp→accessCode and deviceId→messagePurpose, and the reverse in apply. For the security type going out, I index OperationSecurityTypeCode.values() with getOrNull(operationSecurityType - 1) and keep the existing name match after it. I don't use a when over known values or a valueOf. With getOrNull, 0 becomes index -1 and gives null, and so does any negative or too-large value. That keeps the old "unknown yields null" behaviour without throwing. Coming back, I keep the name lookup, map a hit to ordinal + 1, and fall back to 0 with the elvis. That covers both a null API type and a name that OperationSecurityType has but OperationSecurityTypeCode lacks. I update the comment to say "no code (0)" instead of null.

The encoding depends on the declaration order of OperationSecurityTypeCode. FORBIDEN has ordinal 0 and is stored as 1, so it is not confused with "none". Reordering that enum would silently change stored values, so that order needs care. The summary formatting call in the non-scaled branch must pass code = currencyCode, since the formatter's parameter is renamed. The scaled branch passes positionally and needs nothing. Callers elsewhere that used the old field names, such as the fallback CanalParams construction, probably need a look too.

Tests should round-trip every OperationSecurityTypeCode through both mappers and get the same int back. They should check that 0 and out-of-range ints map to a null API type, and that a null API type maps to 0. They should also assert each of the four credential fields lands on the right counterpart in both directions.